In NBroadCast, the openNotify method chooses which notification settings screen to open by comparing the SDK level against the bare numbers 21 and 26. A reader has to know which Android releases those numbers stand for. The maintainer wants the checks expressed with the named version codes, with no change in behavior.

The openNotify method builds an Intent in three version branches. At 26 and above it sets the APP_NOTIFICATION_SETTINGS action and passes the package through the "android.provider.extra.APP_PACKAGE" extra. From 21 up to but not including 26 it sets the same action and passes "app_package" and "app_uid". Below 21 it falls back to ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri. The bare numbers only make sense next to the inline comments.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Those constants have exactly those values, so every comparison and bound stays the same. The three ranges still cover all SDK levels with no overlap.

The "//5.0" comment becomes redundant once LOLLIPOP is named, so I'll drop it. I'll keep the Android 8.0 comment. Nothing else in the file needs to change.

Since behavior doesn't change, a test would only need to confirm that the Intent action and extras at SDK levels 20, 21, 25 and 26 match what they were before.